Staff chat toggles never clear when a player leaves the proxy, so the toggle list keeps disconnected players. The list is also read from chat events while commands change it. Separately, the no-permission message shows a literal "&3" instead of coloured text. All three should be fixed.

Right now stafftoggle is a public static ArrayList of ProxiedPlayer. The staffchat command adds players to it and takes them out, and StaffChatEvent reads it to decide which chat lines to reroute. Nothing removes a player when they disconnect, so each one who turns staff chat on and then quits stays in the list. BungeeCord probably fires events and commands on different threads, so a plain ArrayList being read during iteration while another thread changes it risks a ConcurrentModificationException. I'm switching the field to a List backed by CopyOnWriteArrayList. Writes happen only on toggle and on quit, so they are rare, while reads happen on every chat, and that balance suits copy-on-write better than wrapping each access in synchronized blocks.

In StaffChatEvent I'm adding a PlayerDisconnectEvent handler that removes the player from the list. Any other callers that depended on the ArrayList type still need a look. The no-permission text uses "&3", which TextComponent never translates, so I'm swapping it for ChatColor.DARK_AQUA. A test should check that a player who toggles on and then disconnects is no longer in stafftoggle.